On the shirt personalization screen, the handler for field changes reads each entry's values in the wrong order. The name and number fields carry the typed text first and an integer second. Because of this, the buy-button check and the saved name and number use the wrong half. The buy button should enable when either field has text, and the typed text should be stored correctly.

The handler `PersonalizationChangeHandler.invoke` casts its argument to a map from field key to `Pair<Integer, String>`. It then reads `getSecond()` in four places: for the emptiness check on "NOME_CAMISA" and "NUMERO_CAMISA", and for the values it stores in `owner.name` and `owner.number`. The cause is the type order. The map is probably built with the string as the first element and the integer as the second, so the cast is wrong and `getSecond()` returns the integer, not the text. I retype the cast as `Pair<String, Integer>` and read `getFirst()` everywhere. That also makes the `toString()` calls unnecessary.

The same map goes to `priceView.handlerPrices`, so I still need to check that its parameter type agrees with `Pair<String, Integer>`. The handler assumes both keys are always present. If a lookup returns null, it fails just as it did before. A test should feed a map where one field is empty and the other is not, then check that `updateBuyButton(true)` is called. With both fields empty it should be called with `false`. The test should also confirm the stored name and number are the typed strings, including when no callback is attached.